Before a location is allowed, the weather widgets show a prompt asking for it. That prompt has to stay readable: its words should be white on the widget's background, and its Allow button should stand apart from that background with legible text. Today the tests check only the large widget's prompt text. They say nothing about its colours, and nothing about the small or extra widgets. A prompt that blends into its background, or an Allow button that can't be told from it, would go unnoticed. The check should cover all three weather widgets in this state.

Right now, after the weather widgets are placed with nothing located yet, the test asserts one thing: the large widget's tv_weather_top shows R.string.widget_weather_auth_small. The small and extra widgets go through the same prompt path but are never looked at. Colour is never checked either. Further down, the test does check that white tv_weather_bottom text contrasts with the weather picture, sampling the picture's first pixel by casting iv_weather_bg's drawable to BitmapDrawable and reading pixel (0, 0). I want the same kind of check on the location prompt.

For each of small, large and extra, I assert the prompt text. Then I take the hosted view as a ViewGroup and read its background from the first child, an ImageView, using the same first-pixel sample. The prompt text colour on tv_weather_top needs a ColorUtils contrast of at least 4.5 against that background. The Allow button, btn_confirm, needs its text colour to reach 4.5 against its own background's pixel. Its background must also differ from the widget's background, so the button reads as separate. Reading child 0 assumes the prompt layout puts its background image first. That is probably true, but I should confirm it in the layouts. The Allow background also has to be a BitmapDrawable for the cast to work.

Sampling the first pixel now happens three times per loop iteration plus once later. So I pull it into a small helper, pixel(Drawable), and reuse it in the existing weather-picture check, which drops that long cast chain. I need Drawable and ViewGroup imports. Comparing single pixels instead of averaging whole bitmaps keeps to the approach the file already uses. It fits well enough for flat-coloured prompt backgrounds, though a gradient could make it misleading.

The layout side changes alongside this. WidgetButtonsTest now also checks the weather widgets in their unlocated state for cut views, and WidgetHost flags TextClocks that wrap. So layout changes to the prompt are probably coming, and this test pins down their colours. It should pin down three things: the prompt wording in every weather widget, white-enough prompt text, and an Allow button that is both legible and distinct from the background it sits on.